Equality checks across the Compose UI code go through a project-local helper, ObjectEquality.areEqual, while the rest of the Kotlin-backed code relies on the Kotlin runtime for the same null-safe comparison. This gives two ways to do one thing, and readers have to wonder whether the local helper differs. Every such check should use the Kotlin runtime's standard null-tolerant equality instead. Drag-and-drop highlighting, dragged-card fading, entry filtering, theme-mode matching and suggestion detection must behave exactly as they do now, including when either side is null.

Right now, whenever ContentPanelsKt needs to compare two possibly-null values, it calls ObjectEquality.areEqual. Examples include the dragged entry's group id against a column's groupId, a board group's key against dragState.draggedGroupId(), and a NoteDatabaseRow's noteId against draggedId. The same helper shows up in AttachmentViews, ContentSections, ComposableContent4, ContentListLayout, TimelineChartDrawer and SuggestionInputHandler. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly this null-safe comparison. Having two helpers for one operation invites doubt about whether they differ and adds an extra class to maintain.

I'm swapping each call site to Intrinsics.areEqual and adding the import kotlin.jvm.internal.Intrinsics to each file. I could reimplement the check inline with Objects.equals or an explicit null test. But the Kotlin intrinsic is the helper the Kotlin compiler itself relies on for nullable ==, so it is the conventional choice. Changing only the class name also keeps every expression's structure intact, which makes the change easy to review. Before I swap anything I want to confirm that ObjectEquality.areEqual really has the same semantics: it should be true when both arguments are null, false when exactly one is, and otherwise delegate to equals. If it does anything else, such as identity comparison or special-casing empty strings, the replacement would silently change behaviour. I still need to read it to be sure.

Overload resolution is the main subtle point. Intrinsics has areEqual overloads for boxed and primitive Double and Float in addition to Object. Every argument at these call sites is a String, an Object obtained from getValue() and cast to String, or a field such as noteId, key, nodeId or personNoteId. So the Object overload should be the one chosen, and the String equals semantics stay unchanged. I'll double-check that none of the compared fields is a float or double.

Null handling matters at several sites. In the drop-target condition, draggedEntryId is checked against null first, but draggedEntryGroupId and targetGroupId() can still be null. The negated comparison and the positive one must give the same results as before, so a column only lights up when the pointer is over it and the entry came from another group. The dragged-card check combines the entry-id and group-id comparisons. That keeps a copy of the same entry in a different group fully opaque. The group-fade check compares draggedGroupId() with group.key, and when nothing is being dragged, draggedGroupId() is probably null. In SuggestionInputHandler, currentText may be null, and the comparison decides whether processing runs at all.

Other files change along with this one, and there are probably more call sites than the ones I've listed. I'll search the project for any remaining ObjectEquality references. If none remain, I'll look into whether the helper class itself can go, but that is a separate decision. Each touched file needs the import, and it must not conflict with any existing Intrinsics import.

Tests should pin down the behaviour rather than the helper. Three things to cover: a column becomes a drop target only when an entry from a different group is dragged over it, and never over its own group; only the exact entry-and-group pair renders at 0.35 alpha; and filtering out the dragged entry leaves the other entries in order. Beyond that, the theme-mode lookup should fall back to ThemeMode.SYSTEM when nothing matches, and typing "---" as a single character should still yield DividerSuggestion. Each case should include null state values to show the null-tolerant semantics hold.